The exchange form looks up a currency pair's rate from the generic rates API by asking for "FROM/TO". That pair format is only a guess. The rate also comes back with no quote id and no expiry. The exchange screen needs both: it counts down to when the rate expires, and the exchange call has to send the quote id. The exchange rate should therefore come from the exchange's own quote, with its id and expiry attached.

Right now WalletExchangeSource.getExchangeRate calls rates.getRatePairs("$from/$to"). It keeps the RateItem entries and takes the first one whose from and to match. It builds a plain ExchangeRate from only the rate and the two codes. A Left result becomes an IllegalStateException. That means the rate arrives without a quote id or expiry, so the countdown has nothing to count to and the exchange call has no id to send. The "FROM/TO" key is unverified as well. The quote API is the right source here, because its QuoteDto carries quoteId, rate and expiredAt. I'm routing the rate through ExchangeQuotes.quote(from, to) instead of reshaping the rates-pairs answer, since that answer never holds an id or expiry.

The constructor changes from RatesPairsApi to ExchangeQuotes, so binding 222 in ServiceProvider has to construct one over QuoteApi from the registry provider. Binding 221's AccountsInteractor can wrap the same kind of object. The quote API takes ISO numeric codes, so quote() converts the alphabetic codes through java.util.Currency. An unknown code will therefore throw, and a quote with no rate or a failed call surfaces as an IllegalStateException. That matches how failures surfaced before. A test should check that getExchangeRate returns the quote's rate, expiry and id for a pair such as USD/EUR. It should also check that a missing rate or an API error throws.